Returned hearing aids on a ReturnOrder are held and exposed only as generic SaleableSale items, so code working with a return has to cast to reach the aid-specific order data. getReturnedAids() should hand back aid orders directly, so callers get compile-time checking and aid details instead of casting and risking runtime failures.

Today ReturnOrder keeps three parallel lists (returnedAids, returnedRepairs and otherReturnedItems), all typed as List<SaleableSale>, and getReturnedAids() returns that broad type. The aids list is meant to hold only aid orders, but the type says nothing about that. Any consumer that needs aid fields probably has to downcast each element. I want to tighten only the aids list to AidOrder and leave repairs and other items as SaleableSale, since those really are mixed. AidOrder sits in the same order package that ClientOrder and SaleableSale come from, so it only needs an import.

Narrowing the generic type changes a public signature. Every caller of getReturnedAids() still needs a look: code that assigns the result to List<SaleableSale> will no longer compile, and code that adds to the list must now supply AidOrder. If AidOrder is a SaleableSale, read-only callers can switch to List<? extends SaleableSale>. Because ReturnOrder is Serializable, I should also check whether any stored or remote data puts non-AidOrder objects into this list. A test should build a ReturnOrder with returned aids and confirm the getter yields AidOrder elements that keep their aid details.